The notifier class for subscription-expiry reminders is named ConnectionNotifier, which wrongly suggests it handles VPN connection events. Its doc comment says it sends the reminders that the subscription is about to end. It needs a name that matches that job, so readers and test authors stop getting misled.

The class's doc comment says it sends reminders that the subscription, and with it VPN access, is about to end. Its notify takes a SubscriptionExpiryNotification and picks titles from the notification_subscription_expiry strings. AccountSyncer already holds it in a field named subscriptionExpiry, but the type is ConnectionNotifier. The mismatch is only in naming, so I'll rename the class to SubscriptionExpiryNotifier and leave its behaviour untouched. I won't add a type alias for the old name, because it would keep the misleading name alive.

The class is wired up by hand in several places, and each one has to change. The AccountSyncer constructor parameter changes type, and the field keeps its name. The Koin bean definition needs the new class. In the DefinitionDispatcher factory, the comment notes that dependencies are resolved in constructor order, so its cast and class lookup at the twelfth position need updating too. That factory probably still needs a look to confirm it is fully updated. Every test that builds AccountSyncer directly also has to change, including this one and the shared backend test base. The position of the argument stays the same. The existing tests compiling and running is the check that the wiring stays consistent.